Sorting flight deals by operator or by departure date behaves badly when a charter has no operator name or no departure date. Those entries land in unpredictable places, and the sort can even fail because the comparison rule is inconsistent. Entries missing the value should reliably sort after those that have it, so the list order is stable and sensible.

In sortByOperator and the departure-date sort, the comparator uses compareTo only when both sides have a value. Whenever either side is null it returns -1. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. It can also return -1 for an element compared with itself. The result is that null entries scatter depending on sort order, and Java's TimSort may throw "Comparison method violates its general contract" on larger lists.

The fix is to make the null branch symmetric. If both values are null, return 0. If only the left is null, return 1 so it goes after. If only the right is null, return -1. I keep the existing structure and only replace the else branch, which keeps the change local. The Javadoc on sortByOperator also states the -1 behaviour and needs updating to say nulls sort last. A test should sort a mixed list with null operators and null dates in several orders. It should check that non-null entries come first in ascending order, that nulls come last, and that nothing throws.